When loading the next page of the order list fails, the load-more footer stays stuck in its loading state and the user cannot retry. The footer should instead show the failed state so the user can tap to try again, and the existing list must stay untouched.

Right now `onOrderList` always finishes the refresh. When the emission is null, which means the request failed, it does nothing else apart from the empty-view install that runs after the null check. The comment says the list and the load-more state are both left as they were. That is fine for a failed pull-to-refresh. But if the failure came from a load-more request, `adapter.loadMoreModule` has already entered its loading state, and nothing ever moves it out. The footer spins forever, and another load-more probably won't trigger while it is in that state.

The fix is a branch for the null case. It calls `loadMoreFail()` only when `loadMoreModule.isLoading` is true, so a failed refresh does not flip the footer into a failure view. I'm checking `isLoading` here and not tracking a separate flag in the fragment, because the module already knows whether a load-more is in flight. The data stays untouched, the comment needs updating to match, and the empty-view install after this still runs as before.

A test should cover a failed load-more, which should reach the fail state, and a failed refresh, whose footer state should not change.